Two loops in tamBible that fill the chapter lists, nzglavlist and vzglavlist, each build an item label in a local String that is used only once. This adds noise to code that is already heavily commented. Remove these single-use locals so the loops read more directly. The lists must look and behave exactly as they do now.

In the nz branch, a String s is declared before the loop. On each pass, for i from 1 to countglav, it is set to the fixed label literal plus " " plus i and then passed to nzglavlist.append with a null image. The vz loop declares String s inside the loop body, sets it to nameglav + i, and appends it the same way. Neither variable is read anywhere else. The temporary names add nothing, and the outer declaration in the nz case widens the variable's scope for no reason. I am passing the concatenation straight into append. I am not pulling out a shared helper or building a label array, because the two label forms differ (one joins an explicit space, the other relies on nameglav carrying it) and the existing comments describe each form where it is used.

The result must stay identical. It is the same concatenation in the same order, with items numbered 1..countglav at indexes 0..countglav-1. When countglav is 0, both loops still append nothing. The selection-restoring switches that come after each loop are unaffected. A test should pin the item count and each item's text for both lists, plus the restored selected index. No other code needs to change.